The Java restart-lambda invokers for the survey text calls declare their captured arguments with app-side placeholder types such as TextContent, TextLayoutSpec, FontMatch, FontSource, AppBarStyle, SemanticsLambda and ContentSlot. The composable they call forwards to Material3's Text, which uses the real Compose text types. As a result, the progress invoker's fields and constructor do not line up with what the callee receives. Each captured argument should be held and forwarded as the Compose type that Text expects, so these invokers compile against Material3 and the arguments pass through unchanged.

Today SurveyProgressInvoker stores the arguments for SurveyDivider.progress: a TextContent as the first argument, then Modifier, a packed colour, a TextLayoutSpec, a packed font size, FontMatch, FontWeight from app.compose.text, FontSource, letter spacing, AppBarStyle, SemanticsLambda, line height, overflow, softWrap, max and min lines, a Map, an onTextLayout Function1, a ContentSlot, and three masks. In invoke it runs changedFlags with bit 0 forced through ComposerUtils.updateChangedFlags. It passes the high mask through without that bit, reads the slot into a local, and forwards everything in constructor order. The positions are already right because the parameter order follows Material3 Text. Only the types are wrong.

The cause is that the placeholder types have no real meaning. Matched by position against Text, the first argument is an AnnotatedString and the fourth is a TextAutoSize. After them come FontStyle, a Compose FontWeight, FontFamily, TextDecoration, TextAlign and finally the TextStyle. The Map is the inline-content map. The Kotlin side that receives these calls wraps Material3 Text, so the Java holders must carry those exact types or the call cannot resolve. I am keeping the field names (surveyLink, spacing, fontMatch, fontSource, style, semantics, onItemClick) and changing only their declared types and the imports. Renaming every field would ripple through the constructor and invoke for no functional gain, and other code probably refers to these names. The names are now misleading, for example style holds a TextDecoration and semantics holds a TextAlign, and the doc comment still calls onItemClick a ContentSlot. I accept that for now.

The subtle part is value classes. FontStyle and TextAlign are inline classes in Compose, so a Java field of that type holds the boxed form. The receiving Kotlin entry point for text already takes fontStyle and textAlign as Any?, which fits boxed values coming from Java. progress should probably be declared the same way, and that still needs a check. Colour and TextUnit values stay as long, because the callee unpacks them. Null arguments need care too: a null in a slot whose default bit is set must fall back to Text's default rather than be passed through as null.

The same substitution has already been made in SurveyTimestampInvoker and SurveyTextInvoker, which share most of this argument shape. SurveyTimestampInvoker also carries the auto-size argument in fourth position. The local in invoke that reads onItemClick must become a TextStyle as well. Any Java code that builds these invokers has to pass Compose objects now, so those call sites need a look.

A test should build a SurveyProgressInvoker with a concrete AnnotatedString, TextAutoSize, FontStyle, FontFamily, TextDecoration, TextAlign and TextStyle, invoke it with a composer, and check that the rendered Text gets each value unchanged. It should also pin down that only the low mask gains bit 0 and that setting a default bit restores Text's default for that position.